The network-change forwarding in NetWorkService, and its counterpart in MainActivity, each keep a BroadcastReceiver as a field that is used only once, when it is registered. This puts the listening logic apart from where it is wired up and makes both classes harder to read. The receivers should be declared right where they are registered, with the broadcast contents and the way each side reacts kept exactly as they are now.

Right now NetWorkService holds a final `receiver` field. Its onReceive asks the ConnectivityManager for the active NetworkInfo and sends out ACTION_NETWORK_CHANCHED, carrying ACTION_NETWORK_OPEN when the info is non-null and connected, and ACTION_NETWORK_CLOSE otherwise. onCreate registers that field for CONNECTIVITY_ACTION. MainActivity does the same thing the other way round. Its field receiver reads that extra and calls netWorkOpened or netWorkClosed, and onCreate registers it before starting the service. I plan to move each body into an anonymous receiver passed straight to registerReceiver, leaving the filters and logic untouched. This is clearer than adding a named inner class, which the code does not otherwise need.

With no reference kept, nothing can unregister these receivers later. So I need to check whether anything else touches the old `receiver` fields, such as an onDestroy, since those fields no longer exist. The lifetime question still needs a deliberate look. A test should confirm that the null-info case and the disconnected case both still send CLOSE, the connected case sends OPEN, and MainActivity still sends each value to the matching callback.